The room-join handling and request-building code is cluttered with casts that add noise and hide the real types, such as casting active rooms to MilatroRoom and casting nulls and arguments. Remove them so the code reads plainly, with behaviour exactly the same.

In JoinRoomHandler, the room looked up by roomId from client.getActiveRooms() is cast to MilatroRoom. The null default for "roomToken" is cast to String. MilatroRequests casts every value passed to sm.put to Object. The cast on the room only goes away cleanly if getActiveRooms() returns a collection typed with MilatroRoom values. That probably means adjusting its declared type elsewhere, and I need to check its other callers. Dropping the casts is better than keeping them "just in case", because they hide what the types really are.

The risk is overload selection. If getString or ServerMessage.put has more than one two-argument overload, a bare null or a primitive such as the int roomId or the literal 2 could bind to a different method or become ambiguous. I still need to look at those signatures. A test should send a join reply with and without "roomToken" and check that the token is set, or is null, as before. It should also check that the built messages carry the same keys and values.